The drop-down adapter keeps its whole list of entries in a field and constructor parameter named in the singular, `item`. Code like `item.get(position)` and `item.size()` reads as if it were one object, which is confusing to maintain. The collection should get a plural name so the code says what it holds. Behaviour must not change.

SimpleTextDropDownAdapter takes a `List<T>` in its constructor and stores it in a private field `item`. getCount returns its size, getItem returns the element at the position, and getView checks the position against the size before setting the text of `page_name` when the element is a String. The singular name suggests a single value, so expressions such as `item.get(position) instanceof String` are misleading. The fix is to rename both the field and the constructor parameter to `items`. The constructor keeps its signature and parameter order, so callers need no change. This fits a wider naming cleanup that probably also touches typos like `initalXY` and a misnamed request parameter elsewhere.

Since the field is private and only its name changes, the risk is low. I still have to update every use so the `this.items = items` assignment reads correctly and no stale reference stays in getCount, getItem or getView. A test needs to confirm only unchanged behaviour. getCount should match the list size, getItem should return the matching element, and getView should still set the text for String entries and skip null entries.